In the player's subtitle timing dialog, each press of − or + is applied only after a short pause. If the user presses + several times and then closes the dialog before that pause runs out, the last change is lost. The subtitle stays at the old offset, and the new offset is not handed on to be saved, so the next playback shows the old file too. Closing the dialog should keep the offset the user last chose. It should be shown at once and remembered like any other change.

Right now SubtitleTimingDialog keeps a draft offset and an editing flag. A keyed effect runs SubtitleRetryLoader(1, …) with the subtitle in `active` and the draft value. That loader writes the shifted copy and shows it after a short pause, and it updates offsetMs and reports through onSubtitleState. The effect lives in the dialog's composition. When the dialog is closed during the pause, the composition goes away, the coroutine is cancelled, and nothing is written or shown. offsetMs stays at the old value and nothing is reported to be saved.

I'll flush the pending change when the dialog leaves composition. A DisposableEffect(Unit) whose onDispose checks three things: editing is set, a subtitle is active, and the draft differs from offsetMs. If all hold, it runs the same SubtitleRetryLoader with 0 in place of 1, which I take to mean no pause. The composable's own scope dies with the dialog, so this work can't run there. I'll launch it in the activity's scope, LocalLifecycleOwner.current.lifecycleScope, captured while the dialog is still composed. Reusing the loader keeps the checks and toasts where PlaybackContentLoader.loadTimingSubtitle puts them, instead of copying that logic. The offsetMs comparison skips redundant work when the pause already finished or nothing changed. A close that happens while the delayed write is actually running could still do the write twice; that seems harmless because the result is the same file, but I want to confirm it. The doc comment needs to mention the at-once path on close.

The test should open the timing dialog, press "+" four times, and close right away. Then it waits until the active subtitle's offsetMs reaches 1000. After the item is closed and played again, it checks that the shown subtitle file name ends with "_offset_p1000.srt", which proves the offset was saved and not just shown.